MatchRequestedErrorHandler and the other coroutine exception handlers rely on opaque base and parameter types, pg.a_2 and pg.i_2. That makes it unclear that they are coroutine context elements and hard to read them against the standard coroutine API. They should use the standard Kotlin coroutine types.

Today MatchRequestedErrorHandler extends pg.a_2, implements hh.y_2, and takes a pg.i_2 as the context argument of handleException. The names say nothing about what these types are. Their role is clear enough, though: a context-element base class and a coroutine context parameter on an exception handler. So I am replacing them with kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. The switch on kind, including the messageEvent.postValue(throwable) call, stays the same. I am leaving hh.y_2 alone because its meaning is still unclear.

The same substitution has to go into every sibling handler that shares this pattern, so none of them keeps the old types while their siblings move: ErrorHandler, LiveExceptionHandler, SingExceptionHandler, ArtistDetailExceptionHandler, the RecommendedUsers handlers, GiftSenderRankingContinuation, SongsExceptionHandler and AllowLiveMatchTypesErrorHandler. The constructor's super call probably passes a context key. It still needs a look to confirm that it matches what AbstractCoroutineContextElement expects. A test should build each handler, confirm it is a CoroutineContext element, and check that handleException still posts the throwable for kind 0.